When a refresh finishes, the Runnable that applies it to the cursor list fragment stops the refresh spinner through an opaque synthetic accessor, access$6200. Its own doc comment names that accessor too. This makes the code hard to read and fragile. It should call the fragment's refresh-state method by its real name, with the same behaviour as before.

CursorDataViewFragment$17 runs only while the fragment is attached, that is, while getActivity() is not null. Then it sets emptyView to 8 (View.GONE), stores System.currentTimeMillis() in lastRefreshTime, and calls CursorDataViewFragment.access$6200(fragment, false). That accessor presumably forwards to a private setRefreshing. Reading the Runnable tells you nothing about what the call does, and the class depends on an accessor number that can change whenever the outer class changes. The Runnable already accesses emptyView and lastRefreshTime directly, so calling this.fragment.setRefreshing(false) fits the rest of the class.

For this to compile, setRefreshing has to be reachable from the Runnable, so I still need to check its visibility in CursorDataViewFragment. Any other inner classes that use access$6200 need the same rename.

Nothing else changes. The attached check stays, and so does the order: hide the empty view, record the time, then stop refreshing. A test should pin down two cases. With an activity attached, the refreshing state ends false and lastRefreshTime is updated. When detached, neither changes. I am also updating the doc comment so it names setRefreshing.